HandleWDP.generateInv(title, items) currently returns null, so a plugin that asks for a titled inventory built from a slot-to-item map gets nothing back to open. It should return a real inventory with that title and each item at its slot, sized to fit.

Right now generateInv ignores both arguments and hands back null, which is useless to any caller wanting to show a wardrobe. Bukkit inventories must be a multiple of nine slots, so I size by rows. I take the highest key in the map with Collections.max and compute (highest / 9 + 1) * 9. That fits exactly the rows the items need, which I prefer over a fixed size that wastes space or cuts items off. An empty map would make Collections.max throw, so I treat it as slot 0, which gives a single row. Then I create the inventory through Bukkit.createInventory with a null holder and place each entry with setItem.

Edge cases remain. Negative keys are not guarded. A highest slot of 54 or more would ask for more rows than a chest allows, and the library probably rejects that, so I need to check it. A test should pin down a few things. Slot 10 should give eighteen slots with the item at index 10. Slot 8 should stay at nine slots. An empty map should give nine slots, and the title should match.